The daily alarm setting screen pre-fills its time picker from the current time, but the default it shows is often wrong. On devices whose language is not Korean, the morning/afternoon check never matches. When the default time rolls past 12 o'clock, the hour becomes 13, which is not valid on a 12-hour clock. On older Android versions, morning times, and 12 AM in particular, end up twelve hours off compared with newer versions. The picker should show the correct suggested time on every device language and every supported Android version.

The screen builds a SimpleDateFormat with the pattern "hhmmss,a" and no locale. The code then compares the AM/PM part with "오전" and "오후". The marker comes from the device's default locale, so on an English device it is "AM" or "PM", none of the checks match, and the picker falls through to the wrong branch. I will pass Locale.KOREA to the formatter so the marker is always Korean and the existing string checks keep working. Rewriting every check to compare against locale-specific markers would touch much more code for the same result. I'll also update the comment so it says the marker is fixed to Korean.

The path that adds one to the hour has a special case that sets 12:00 오후. Every other hour goes through Integer.parseInt(hourText) + 1. With "hh", the hour runs from "01" to "12", so "12" turns into "13", which the 12-hour logic after it does not expect. I'll add a branch that maps "12" to "1". I am not changing ampmText there. On a 12-hour clock, 12 to 1 keeps the same half of the day, so that is correct.

The pre-Marshmallow code uses setCurrentHour, and it does not match what the newer setHour calls do. In the branch just before the 오전-12 case, setHour gets the hour unchanged while setCurrentHour adds 12. In the 오전-12 case, setHour gets hour minus 12, which is 0, while setCurrentHour gets hour plus 12, which is 24. I'll make the legacy calls use the same arithmetic as the new ones. The 오후 branch further down probably needs the same check. Tests should pin down these cases: the formatter gives "오전"/"오후" under a non-Korean default locale, an hour of "12" steps to "1", and 12 AM gives hour 0 on both API paths.